When a seller types a digits-only price that is too large for an int, such as "3000000000", the sell-now list crashes. Parsing fails and nothing catches the error. Such input should be rejected with the same "亲，价格请填写正数" tip that other bad prices get, and the app should keep running.

In `UserSellNowListAdapter`, the price handler has already found that the input is digits only. It then calls `Integer.parseInt(inputStr)` with nothing around it. For a digit string above `Integer.MAX_VALUE`, this throws `NumberFormatException`, which leaves the handler and probably takes the activity down. Zero values like "0" and "000" parse fine and are rejected later. Accepted input is sent as the raw string, so "007" goes out unchanged.

I'll wrap the parse in a try/catch. On failure it calls `((UserPublishActivity) mContext).tips("亲，价格请填写正数")` and returns true, the same way the surrounding rejections appear to work. I could instead check the string's length before parsing, but length alone gets leading zeros like "0000000001" wrong. Parsing to long only moves the overflow to a larger number. Catching the exception keeps the accepted set exactly the same. Tests should cover "3000000000" showing the tip without a crash, "2147483647" being accepted, "0" still being rejected, and "007" still being sent as typed.